When the device isn't activated, or when a sync is already running, DataSyncService returns early and never tells the splash screen. The splash can then wait indefinitely, and the service can keep running. Both early exits should end the service cleanly and signal the splash screen.

In onStartCommand, the not-activated branch just returns super.onStartCommand without stopping anything. Because this is a sticky service, it probably stays alive, may sit in the foreground, and never reports back. The already-running branch does call stopForeground and stopSelf, but it skips notifyServiceStopped. So a splash-screen launch that hits either path never hears that the service finished. The splash screen probably waits on that signal.

I'll make both early exits do what the normal completion does. If the launch came from the splash screen, they call notifyServiceStopped, and then they call stopForeground(true) and stopSelf(). In the activation branch, intent can be null on a sticky restart, so I read the "isFromSpalshScreen" extra only after a null check. I keep the existing misspelled key so it still matches whatever the caller sets. A test should check that a splash-triggered start on an unactivated device, and a start while a sync is already in progress, each send the stop notification and stop the service.